ReportValidator still relies on the Kotlin standard library's Regex for its report pattern, while the form validators are meant to use the project's own text helpers. Report validation should use those helpers too, and users must see the same messages for the same report text.

Right now ReportValidator builds a static reportPattern from ".{2,512}" with kotlin.text.Regex. Its validation path calls matches, which is a whole-string match, and returns report_text_invalid_chars when that fails. CommentValidator already got the same swap. I'll point reportPattern at c_2 from the text package and call its a method. The names are unclear, so before relying on them I need to confirm that a is a full match and not a find. Otherwise anything over 512 characters, or anything with a bad segment, could slip through.

The tricky edge case is line breaks. With "." the default behaviour probably rejects newlines, so multi-line reports fail the pattern check. c_2 should do the same. Tests should cover reports of 1, 2, 512 and 513 characters and one with an embedded newline, and each should return the same string resource as before.